When some ads in the banner list have no image, tapping a banner slide can open or track the wrong ad. Each tap should act on the ad that is actually pictured on that slide, so clicks are attributed and handled correctly.

In FraPresent, the banner is filled only from entries of mBannerList whose dataBean and ad_image are non-null. Each such entry adds its image to mBannerData and a Banner to mbannerList. The click listener, though, looks up mBannerList.get(position). The position counts shown slides, not raw list entries. So as soon as one entry is skipped, every later slide maps to the wrong ad, and near the end it could even reach a null entry. The wrong item's click_type then decides whether anything happens.

I'll collect the kept DataBean objects into their own final list in the same loop that builds the images. The listener then indexes that list, so slide positions and ads share one source and cannot drift apart. Recomputing an offset inside the click handler would be more fragile. The click_type == 0 early return stays as it is. A test should use a list with a null-image entry in the middle and check that clicking a later slide returns the ad whose image is shown.